On the home screen, the hotel, restaurant and goods lists show duplicated entries each time the home info is fetched again, for example on refresh or when the screen reloads. Each fetch should replace what the lists show with the latest server data, not pile on top of it.

Right now onEarnHomeInfoCallback, on a "000" response code, calls addAll on dataHotel, dataRestaurant and dataFab with the hotel, food and goods lists from the response, then calls notifyDataSetChanged on each adapter. Nothing empties those lists first, so every later successful callback appends the same items again and the adapters render duplicates. The fix is to clear each backing list just before its addAll. Clearing in place is better than assigning a new list, because the adapters probably hold references to these exact list objects and would not see a replacement without being rebuilt.

The clears sit inside the success branch, so a non-"000" response leaves the current content alone. That seems right. A test should deliver the same successful response twice and check that each adapter's item count equals the response list size, not double it.